If someone leaves the splash screen while its loading animation is still running, the app can still open the next screen later, once loading finishes. This happens with the premium screen or the normal one, even though the splash is already destroyed. It is most visible during the pulse that follows the sweep. A destroyed splash should stop its animation quietly and never navigate. Otherwise the user is pulled back into the app after leaving it.

The intro runs a sweep ValueAnimator built by buildSweepAnimator. When the sweep ends, its listener starts a pulse animator. Navigation lives in the pulse's onAnimationCancel, which chooses the destination from premiumNeeded. The pulse only stops through cancel() in updateAnimation, which probably runs once loading is done. Neither animator is tied to the activity's lifecycle, so after onDestroy the pulse keeps ticking. A later loading completion then cancels it, and the cancel callback starts an activity from a dead splash. A sweep still running at destroy time would go on to start the pulse the same way. Plain local variables hold both animators, so nothing can reach them from onDestroy.

I will keep one field, loadingAnimator. It points at the sweep at first and is reassigned to the pulse just before the pulse starts. onDestroy then calls removeAllListeners() before cancel(). The order matters, because cancel() fires onAnimationCancel, and that is the navigation path. Removing the sweep's listeners also stops the pulse from being started. A destroyed flag checked inside each callback would also work, but it spreads checks across nested listeners, while detaching covers every callback at once. I assume startIntroAnimations has always run before onDestroy, so the field is set; that is worth a check. The test should pause the Choreographer and step frames until the bar shows the pulse shape, with the minimum at 0 and the maximum below 90. It should then stop and destroy the activity, call onLoadingComplete, idle further, and assert that no activity was started.